Past orders of the customer can be listed, but recurring and template orders cannot be worked on like a standard order. There is no way to price a recurring order, offer its delivery methods or rebuild it with its payment and pickup point, and the template kind has no delivery side at all. The previous-orders part of the SDK should be able to handle both kinds, priced from the customer's simple cart. They should share the cart, addresses, payments and error handling the rest of the session uses, so these orders stay consistent with what the customer sees elsewhere.

Today the method that builds the CustomerAuthenticationService wires everything by hand with DoubleCheck.lazy. PreviousOrdersRepository gets only raw API handles: EcApiOrderService, RecurringOrderApi, TemplateApi and OrderApi, plus the market. Meanwhile the simple cart, the customer address repository, the RxErrorHandler and the PaymentRepository are created inline in the argument list of CustomerAuthenticationService. Nothing else can reach those instances. That is the cause: a recurring order repository needs the same cart, addresses, payments and error handler, and there is no handle to pass it.

First I lift those inline lazies into locals: rxErrorHandler, simpleCart, addresses, payments, and the RecurringOrderApi and TemplateApi lazies. CustomerAuthenticationService then receives the same Lazy objects it used before. The new repositories get those same objects too, so a SimpleCartRepository filled through the session is the one the recurring pricing reads. RecurringOrderRepository, like the standard one, extends OrderRepository and overrides getQuantities and quotation. It needs an EcApiRecurringOrderService, a RecurringDeliveryRepository on that service and the simple cart, and a RecurringOrderMapper. I build the service once inside one lazy so the delivery repository and the order repository share it. PreviousOrdersRepository then also gets that lazy and a lazily built TemplateDeliveryRepository over an EcApiTemplateOrderService. Its constructor has to change to accept them, and that needs a look at every other caller.

The awkward part is that OrderRepository wants a Lazy<StoreRepository>, and OrderMapper wants a Lazy<PoiRepository>. Both are local variables made later, in the init path, after createCustomerAuthenticationService().init() has run. I could try reordering creation. But StoreRepository takes customerRepository and the PoiRepository pulls in networkConfig and marketLanguageRepository, so moving them up probably drags more of the init order with it than I want to touch. Instead I turn both into volatile fields on EcomSdk and hand the repositories lambdas that read the field. The fields are assigned where the locals used to be, so their construction does not move. volatile matters because the lazies may first be resolved on an Rx worker thread, not the thread that ran init.

Edge cases follow from that. If anything resolved the recurring repository and asked for the store or a pickup point before init assigns the fields, it would see null. The lambdas only read the field when get() is called, and RecurringOrderRepository itself is behind DoubleCheck.lazy. So as long as nothing touches previous recurring orders before init finishes, that should hold, though I still need to look at whether CustomerAuthenticationService.init() can trigger it. marketLanguageRepository and customerRepository are passed directly inside the lazy body, so they are read at resolution time too, not at wiring time. DeliveryMapper and QuotationMapper stay stateless, so separate instances per repository are fine.

CustomerAuthenticationService must see no change in behaviour. It still gets a fresh-per-SDK simple cart, address repository, error handler and payment repository, now just shared. The PaymentRepository's NcsPay credit card service is still created lazily.

A test should pin down that the SimpleCartRepository, PaymentRepository and CustomerAddressRepository reaching the recurring repository are the same instances CustomerAuthenticationService receives. It should check that building the authentication service does not create the recurring or template repositories or call ecApiServiceCreator for their APIs. It should also check that after init the recurring mapper's pickup point lazy and the order repository's store lazy return the repositories init created, not null.